The viewer console cannot rotate the simulated phone. Only the JUnit base class can do that, so an interactive session has no way to check landscape or portrait behaviour. The console needs a "turn landscape|portrait" action that behaves exactly like the tests' rotation.

Right now ViewerCase has a protected turn(boolean). It sends an accelerometer event through the shadow SensorManager, with gravity on x for landscape and on y for portrait. It then sets the "+land" or "+port" qualifier, applies the configuration change on the top controller, and lets 50 ms pass. ViewerConsole drives Host directly, not a ViewerCase, so it cannot reach that method. I'll move turn into Host as a public method and keep the same steps. ScreenTest then calls host.turn(...), and ViewerCase drops its copy along with the sensor imports. Keeping two copies would let them drift apart.

While I'm in Host, touch() should dispatch to the window's decor view rather than to image_surfaceView. That way a drag lands on whatever view is under the finger. MenuTest's hand-built MotionEvents can then become host.drag(25, 110, 125, 160), and the test asserts the side toolbar moves by +100, +50.

The console adds a "turn" case, true only for the word "landscape", and the HELP text needs updating. The existing ScreenTest rotation assertions should still pass unchanged.